When a visit request is in flight and the composite model gets rebound to a different course item card, the response updates the new card with the old post's coursework and fires the completion action for the wrong item. The result should land only on the card for the post that was actually visited.

The visit path launches a coroutine in `handler.subscriptionScope` that calls `NetworkPresenter.visitPost` and, on success, writes the result to `courseItemCard.coursework` and runs `DispatchAction` with `it.visited` and `onDone`. Because `courseItemCard` is read again when the response arrives, not when the request starts, a model that is reused for another row in the meantime applies post A's coursework to post B's card and reports completion against B. The guard at the top checks `coursework.visited` "whichever row showed it", so this reuse is probably expected.

I'll capture the card in a local before launching. The result then always goes to that captured card, so A's card still records the visit. The model's current card and the dispatch are touched only when its `postId` still matches. Dropping the response entirely would lose the recorded visit and let it be re-sent. Failure handling stays the same, clearing `pendingRequest`. A test should rebind mid-request and assert that B is untouched, A is updated, and `onDone` does not fire.